Uploading a file to Zoho WorkDrive logs every request and response body in full, which floods the logs with file contents. When the upload fails, the error passed to the callback shows an object reference instead of the server's actual error text. Logs should stay light, and failures should show the real error message.

The upload task builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That means every upload request, file payload included, gets written to the log. For file uploads this is noisy and expensive. Level.BASIC still logs the method, URL, status code and size, which is enough to trace a request without dumping its contents.

In the non-2xx branch, the error message concatenates apiResponse.errorBody() directly. That puts the ResponseBody object's toString into the message, not the server's text. I'll call string() on it, with a safe call because errorBody() is nullable; if it is null, "null" appears in the message. string() reads and closes the body, which is fine because nothing else uses the body after this point. It does read synchronously inside the callback, but error bodies are small. A test should return an error status with a known body and check that the exception message contains that text and the status code.